The dog tests decide that a picked photo has arrived by watching something other than the photo. The profile wizard's photo page waits for the filled continue button to show. The complaint screen waits for the gallery adapter to hold one item and then runs an extra empty wait. Neither proves that the picture actually appears in the gallery list. The tests should wait until the picked photo is visibly shown in the first gallery slot, in the wizard, in the edit flow and on the complaint screen. The test file should also drop its unused imports and a check that can never fail.

Today `DogTest` covers three places where a photo ends up in a gallery. The first is page 3 of the create-profile wizard after `pickImage(wizard, "pasa1")`. The second is the edit flow, where the dog's existing photo should already be there. The third is the complaint screen after `pickImage(nav.get(), "kanit")`. The two wizard cases wait until `iv_continue_filled` is shown. That is probably only a sign that the page thinks it has a photo, and it says nothing about the picture reaching `rv_gallery`. The complaint case waits for `rv_gallery`'s `adapter?.itemCount == 1` and then calls `await { true }`. That second wait looks like a way to let pending work run so the row can bind. It is a guess about timing rather than a condition.

What I want checked is the user-visible outcome: the list took the photo, the image was decoded, and the image view in the first slot is on screen. So I'll add a small private extension, `View.photoShown()`. It finds `rv_gallery` under the given root, takes `getChildAt(0)`, looks up `iv_gallery_image` in it, and returns true only if that view `isShown`. All three waits then use `await("photo") { ...photoShown() }`, and the bare `await { true }` goes away, because the new condition already covers binding. I prefer this to keeping `itemCount` and adding a second check. The adapter count can be right while no view holder has been laid out yet, and the continue button can change state for reasons unrelated to the gallery.

On edge cases: before layout the recycler may have no children, so `getChildAt(0)` can be null. The null-safe chain together with `== true` makes the helper return false instead of throwing, so `await` keeps polling until the timeout. `requireViewById` for `rv_gallery` still throws if the list is missing from the page, and that is the right failure. It means the wrong screen is up, not that the test is slow. I'm checking only the first slot, which is enough for these tests because each picks a single photo. On the complaint screen, the edit flow and wizard page 3, the first slot should be the picked or existing photo. I should still confirm that none of these galleries puts an "add" tile or placeholder at position 0. If one does, the helper would need to target that gallery's real first photo.

While I'm in this file I'll tidy a few things. `RectangleButton` and `assertNull` are already unused, and `assertNotNull` is no longer used once the dead check goes, so their imports can be dropped. In `pickImage`, the `assertNotNull("no picker opened", request)` can never fail: `generateSequence { ... }.first { ... }` either returns a non-null request or throws when the sequence runs out. I'll remove it rather than pretend it guards anything. There is also a stray blank line between the KDoc of `rowOf` and its function, which I'll close up so the comment sits on the function.

Nothing outside the test has to change for this. The ids `rv_gallery` and `iv_gallery_image` should already exist in the gallery layouts used by the wizard page and the complaint screen, and I'll check that both screens use the same item layout. After the photo wait, the wizard steps still click `iv_continue_filled`, so that button is still exercised, just no longer used as the photo signal.

The tests should pin down that, after a pick or on entering the edit flow, the photo is actually displayed in the gallery before the flow continues. The complaint test's later checks on `backend.complaints` then run against a screen that really holds the evidence image. A regression in decoding or binding the picked image should fail at the "photo" wait with that label, instead of being hidden behind a button state or an adapter count.